Answer files cached for exercises and class exercises do not reliably round-trip. In the class exercise screen the reader decodes each chunk of the file on its own, so a multi-byte character (Chinese question text, for example) that falls across a chunk boundary comes back garbled. Streams are not closed when a read or write fails, and the same read/write code is copied across several activities. The class exercise screen also does not record which page is showing after a swipe. Saved answers should reload intact and the current page should stay correct.

The class exercise detail activity reads its cached JSON files (saved user answers and the correct answers) by filling a 10240-byte buffer from a FileInputStream and appending new String(buffer, 0, read) to a StringBuilder on every pass. Each chunk is decoded separately, so a UTF-8 character whose bytes straddle a chunk boundary turns into replacement characters. Gson probably still parses the result, but question or answer text is corrupted, and a broken character inside a quoted key or structural position could make parsing fail. The stream is closed only on the happy path. If read throws, the surrounding catch handles it but the descriptor leaks. The three write sites (correct answers, the user answer file, the "all answers" file) each open a FileOutputStream, call getBytes() with the platform default charset and close it outside any finally block. Two of them swallow the exception entirely.

The exercise detail activity has nearly the same code. Its reader is slightly better because it collects bytes into a ByteArrayOutputStream and decodes once, but it still depends on the default charset and leaks on failure. Rather than fix five or six copies in place, I want one small helper that reads a whole file as text with an explicit charset and writes text to a directory and file name, closing the streams in every case. Each call site then becomes one line. Patching each loop to decode once would fix the boundary bug but keep the duplication and the leaks. A helper also means the reading and writing sides agree on an encoding.

The write helper has to absorb its own exceptions, because the saveCorrectAnswers and user-answer call sites currently catch everything and I am dropping those try blocks. Failing to cache a file must stay non-fatal, as it is now. The read helper can throw, since both read sites are already inside a try that handles failure and file.exists() is still checked first. The empty-JSON guards in saveCorrectAnswers and the "all answers" save stay as they are, so an existing file is still never truncated by an empty string. Passing the base path and the file name separately lets the helper deal with the directory without each caller building the path by hand.

While in this activity, I am also fixing onPageSelected. It converts the zero-based pager position to the one-based index for updatePageIndex but never stores the position in currentPage. Anything that reads currentPage after a swipe probably sees a stale page. It now records the position before updating the index.

The other changes in this set belong with this one. A paper can declare more questions of a type than its lists hold, so getQuestions(i) can return null for a trailing slot. getPosition now stops at the shorter of the declared count and the list size. The exercise detail page, the result screen, the answer card and the result listener skip or leave empty any slot that has no question. getScoreByType becomes public so the detail page can look up the score from the question's own type.

Tests should write a JSON string containing multi-byte characters long enough to put one across a 10240-byte boundary, read it back, and compare it for equality. They should check that writing an empty string leaves an existing file untouched, and that a write to an unwritable location does not throw. For the paging fix, a test should select a page and check that currentPage matches the pager position while updatePageIndex receives position plus one.